The view binding class for the news grid item layout has a constructor and `getRoot()`, but it cannot be inflated or bound to an existing view. Callers have to find views by hand and call the constructor themselves. The class should offer the same static entry points as the other binding classes in the package: inflate from a `LayoutInflater` (optionally into a parent) and bind to an already-inflated view. If a required view is missing, it should fail with a clear error that names the missing ID.

Right now `GriditemNewsBinding` keeps the root `LinearLayout` and its three child views, and exposes the root through `getRoot()`. Nothing ties it to `R.layout.griditem_news`, and nothing looks up its three children: `directory_item_icon` (an `ImageView`), `directory_item_label` (a `TextView`) and `directory_item_root` (a `LinearLayout`). The sibling bindings I'm touching alongside it, such as `FragmentNewsDetailsBinding` and `ListitemMessageBinding`, need the same factories, so I'll give all of them one shape.

There will be two `inflate` overloads. The single-argument one delegates with a null parent and `attachToParent` false. The three-argument one always inflates with attach set to false and calls `parent.addView` itself when asked. `bind(View)` resolves each ID through `ViewBindings.findChildViewById`, in the order icon, label, root. It records the current ID in a local `id` and breaks out of a labeled block as soon as a lookup returns null. After the block it turns that ID into a resource name and throws a `NullPointerException` that says "Missing required view with ID: " followed by the name. I prefer the labeled block to a separate null check and throw per field, because the failure path stays in one place. It also matches the sibling bindings, and it needs the extra imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`.

Two edge cases need care. `bind` casts the root to `LinearLayout`. Calling `inflate(inflater, null, true)` would throw when it reaches `parent.addView`. A test should check that inflating the layout fills all three fields. It should also check that binding a view without one of the IDs throws with that ID's name in the message.